The scan data-access class `ScanDao2` has a numbered, unclear name that sits badly beside `ParaDA` and the other data-access classes in `com.torralor.scan`. I want it renamed so the naming is consistent and easier to read. Every activity and test that uses it should follow the new name, with no change in behaviour.

SMActivity reaches scan records through static calls on `ScanDao2`. In its list refresh it clears `dataList` and fills it in place with `getSbMapList`. When a row is chosen it calls `countByKey` with the category name to decide whether to show the `txt_myjl` toast. The class does nothing wrong. The problem is its name: the trailing "2" says nothing, and it clashes with `ParaDA`. I'm renaming it `ScanDA` to match that pattern instead of keeping an alias, because a second name would keep the confusion alive.

This is a rename only. The method names and signatures stay the same, so in this file just the import and the two call sites change. The same edit has to go into HomeActivity, SMManagerActivity, SMXzczActivity and the tests (DataLayerTest, ScanLookupTest, ScanTabTest). These use `count`, `countByKey`, `loadLatest`, `save`, `updateGssl`, `lookupKey`, `replaceKeys` and `getSbMapListByKey`. I still need to search the project for any other references, including ones in strings or reflection. The existing tests should pass unchanged apart from the name, which shows that counts and exports behave the same as before.